The ACH detail screen shows the validation message "No Offset GoDoughAccount selected" when no offset account is chosen. That is an internal type name, not wording users should see, and it should read "No Offset Account selected". This fix comes with the move of the calendar date-chosen callback to its new package.

In ACHDetailFragment, the validation collects messages into a list. When the ACH allows an offset and offsetAccount is null, it adds "No Offset GoDoughAccount selected". The model class name probably got in through a bulk rename of "Account" to "GoDoughAccount" that also touched string literals. The fix is to change the text to "No Offset Account selected". The condition and the list handling stay the same. Other literals from that rename probably need a search as well.

The same file imports OnDateChosen from com.telvatra.godough.core.widgets.calendar. That interface now lives in com.telvatra.android.widget.calendar, and TransfersFragment is being switched to the same path. So I change the import here too, or the file stops compiling. A test should check that an offset-allowed ACH with no offset account produces exactly "No Offset Account selected". It should also check that the message does not appear when offsets are not allowed.